The activity code is full of redundant explicit casts on findViewById results. The same goes for a few other casts and leftovers that add noise. The cleanup should cover the PDF model screen and similar activities. The aim is to read more easily and quiet IDE lint warnings, with no change in behavior.

In PdfModelActivity.initView every findViewById result is cast explicitly to TextView, LinearLayout or ImageView before it is assigned to its field. Since the API-26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The casts add nothing, because the field types already fix the target. Runtime behavior is the same either way: a mismatched layout type would still throw ClassCastException at the assignment. Dropping the casts changes nothing semantically, provided the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should check compileSdkVersion.

I'm doing the same sweep across the sibling activities so the style stays consistent. In those files I'm also removing two redundant (View) casts in addView, two unneeded outer-class qualifiers on an inner-class constructor, a stray empty statement, and a pointless string concatenation. Other files may have the same pattern and still need a look. No test is needed beyond a successful build and the screens inflating as before.